In the memorial background list screen, a load that comes back without success, or that fails outright, leaves things stuck. The first-page pull-to-refresh spinner can keep spinning, a failed later page still counts as loaded, and load-more keeps firing. Failed loads should leave the list in a consistent, retryable state.

The response callback in MemorBgActivity only acts on the success branch, where it parses total and sends handler message 1. When the server replies without success there is no else branch. For page 1 the PtrNormalFrameLayout spinner is never stopped, and for later pages the page counter stays advanced past a page that never arrived. The failure callback does stop the spinner on page 1, but it also leaves page incremented and load-more enabled. So the next scroll probably skips a page or keeps retrying in a loop.

I'll give the non-success branch the same cleanup as the failure path. On page 1 I call refreshComplete, otherwise I decrement page so a retry asks for the same page again. In both callbacks I then call adapter!!.setLoadMoreEnabled(false) so load-more stops firing until something turns it back on. That probably happens on the next refresh, which still needs checking. The toast and error-view logic stays as it is. A test should pin down that a failed page-2 load leaves page at 1 with load-more disabled, and that a failed page-1 load stops the spinner.